Calls to the central production server go out over plain HTTP, so traffic between the client and that server travels unencrypted. Production calls should reach the central server over HTTPS. The separate test host is out of scope.

Right now CENTRAL_HOST_URL_VALUE and NEW_HOST_URL both hold the central production host with an http scheme. The comments say which host a path is joined to decides which server gets the call. They also say the two fields start out equal but are independent non-final fields. That means changing only one leaves the other still building plain-HTTP URLs. So I switch both to https, which keeps them equal as the comment expects. I leave CENTRAL_HOST_URL_TEST on http, because the test server is a separate concern and may not serve TLS.

Paths such as ADMIN_GET_GETTOKEN only get joined onto a host, so they need no edit. I still need to check for anywhere else that hard-codes the http form of the central host, or compares against it. I also need to confirm the central server answers on HTTPS. A test should check that both fields start with https and still hold the same value.